In the playlist list adapter's diff callback, the two parameters are named `playlist1` and `playlist2`, which hides which one is the old item and which is the new one. Renaming them to show that order would make the diff rules easier to read and maintain.

Right now `PlaylistDiffCallback` matches rows in `areItemsTheSame` by comparing `getId()`. In `areContentsTheSame` it compares `getName()` and `getDescription()`, all through `Intrinsics.areEqual`. DiffUtil always passes the old item first and the new item second, but `playlist1` and `playlist2` don't say so. Anyone reading the rules has to remember that convention. Naming them `oldPlaylist` and `newPlaylist` puts the order in the signature itself. I prefer that to leaving the names and adding a comment, because a comment can drift away from the code. This is purely a rename: the same fields are compared in the same way, and `Intrinsics.areEqual` still handles null names or descriptions as before.

The other copy of this callback elsewhere in the project should get the same names so the two stay consistent. Whether lesson ids belong in the content check here, as they do in that copy, still needs a look. A test should pin down that behaviour is unchanged. Two playlists with the same id but a different name should count as the same item with changed contents. Different ids should count as different items.